The forced-update check in the update dialog compares the installed app version with the minimum required version as plain text. Because of this, versions like "1.10.0" and "1.9.0" are ordered wrongly. As a result, users are sometimes forced to update when they shouldn't be, and sometimes not forced when they should be. The comparison should follow numeric version order.

Right now the dialog takes SystemUtil.version(app) and calls String.compareTo on it against v.minimumVersionNumber, falling back to "" when that is null. If the result is negative, it hides nextBt, which forces the update. The trouble is that String.compareTo compares character by character. "1.10.0" counts as less than "1.9.0", and "2" counts as greater than "10". So the forced-update decision goes wrong whenever a segment has more than one digit.

I'll add a small private helper in TVersionUtil that splits both strings on "." and compares them segment by segment as integers. A missing segment counts as 0, so "1.2" and "1.2.0" come out equal. Each segment is read up to its first non-digit, which handles suffixes like "3-beta". A segment with no leading digit becomes 0. An empty or null minimum also ends up as 0, so nothing is forced, matching today's result for "". I'll write this by hand rather than pulling in a library. Tests should cover 1.10 vs 1.9, unequal segment counts, suffixed segments and an empty minimum.